The tab-bar code in ZbkcFragment and its sibling tab fragments uses misleading names. The TabLayout field is called tableLayout, although nothing in it is a table. The locals in the tab-selection listener are tabLayoutnew, tabLayoutChildnew, tabTextViewnew and their "old" counterparts, and these say nothing about which part of the tab view each one holds. That makes the view-tree walk hard to follow and easy to get wrong. Rename everything so it describes what it refers to, and use the same names across the tab fragments, with no change in behaviour.

In ZbkcFragment the TabLayout is kept in a field named tableLayout. It is found by R.id.tab and later tied to the ViewPager through setupWithViewPager. The selection listener walks the TabLayout's own children in both callbacks. Child 0 is cast to LinearLayout. That strip's child at tab.getPosition() is cast to another LinearLayout. That tab view's child 1 is cast to TextView. A selected tab's text is then set to 16 and bold, and an unselected tab's text goes back to 15 and normal. The code works, but the names get in the way. "tableLayout" suggests a TableLayout. tabLayoutnew and tabLayoutChildnew mix up the TabLayout with its inner strip. The new/old suffixes only mirror the callback names and add nothing.

I'll rename the field to tabLayout. In both callbacks the three locals become tabStrip, tabView and tabTitle, one name for each level of the walk. BaseSearchTabFragment does the same walk with view, view2 and textView, so I'll give it the same three names. The callbacks then read the same in each fragment, and the comments about child 0 and child 1 line up with the variables. I considered pulling the walk into a shared helper, because the two callbacks and the other fragments repeat it. That would change structure in several classes, though, and this pass should stay a pure rename that is easy to review.

Everything else has to follow the field. The setupWithViewPager call later in ZbkcFragment uses tableLayout and must switch. Other fragments carry the same field name: WzkcFragment, MainFragment and BaseSearchTabFragment. MainFragment also exposes a protected getTableLayout(), which becomes getTabLayout(), so any subclass that calls it needs updating. The unchanged part of BaseSearchTabFragment's getter still needs a look. In WzkcFragment I'll also rename the SmartRefreshLayout field from swipeRefreshLayout to smartRefreshLayout, because it is not a SwipeRefreshLayout. I'll search the project for leftover uses of tableLayout and getTableLayout so the build doesn't break. This does nothing about the 16/15 sizes, the casts that depend on TabLayout's internal layout, or setOffscreenPageLimit(tabsList.size()).

Behaviour should not change, so the check is mostly that it compiles with no stray references. A UI check would still be useful to confirm two things. A tab that becomes selected in ZbkcFragment shows 16sp bold text, and the tab it replaces goes back to 15sp normal. Swiping the ViewPager keeps the tabs in sync.